Downloading a batch of media items misbehaves in two ways. If one download fails with an IOException, the error goes to the subscriber straight away, while the loop keeps going and may later call onNext. The failed item is left pending with no failure marked, and the stream never completes on success. A response that decodes to no bitmap is passed on as if it were an image. Separately, buckets() and count() walk the shared item set without holding its lock. Failed items should be marked failed, the rest of the batch should still run, and the stream should end cleanly. The bucket queries should be safe against concurrent changes.

Right now, when one download throws an IOException, the catch block in the batch download loop calls subscriber.onError and the loop just moves on to the next key. After the loop ends, subscriber.onNext(null) runs no matter what happened, so a subscriber can get onError followed by onNext, which breaks the Observable contract. On the success path onCompleted is never sent, so toBlocking callers or any completion handlers never finish. The failed item stays pending with nothing recorded, so the UI can't show it as failed. BitmapFactory.decodeStream returns null when it can't decode, and that null goes straight into storeThumbnail or store and then to bitmap.recycle.

My plan is to treat a null decode as an IOException, with separate messages for the thumbnail and the full image, so it uses the same failure path. In the catch block I'll mark the item with setDownloadFailed(true), commit, and push it through Media.this.items so observers see the change. I'll hold on to the first IOException and keep downloading the other keys, since every item was allocated up front and each should reach a final state. Once the loop is done I'll send either onError with that first failure and return, or onNext followed by onCompleted. Stopping at the first error would leave the remaining items stuck as pending, so I'd rather finish the batch. I'm keeping the first error and not the last because it's probably the most useful one to report.

buckets() and count() run Observable.from over storage.items while download threads add to it, so they can hit a ConcurrentModificationException. I'll copy the set into a HashSet while holding storage.lock and iterate over the copy. I still need to check that storage.lock is the lock the writers actually use. Tests should cover: a batch where one item fails still stores the others, marks the failed one, and ends with a single onError; a fully successful batch emits onNext and then onCompleted; and an undecodable response counts as a failure.